The splash screen's binding still reads the view model's `title` and `subtitle` fields. The splash view model now exposes a countdown text and an image URL under other names, so the screen cannot show the countdown or load the image. The binding should read the fields the splash view model actually has.

Right now the binding's `executeBindings` fetches `viewModel.title` in the branch guarded by mask 0x19 and `viewModel.subtitle` in the branch guarded by 0x1c. It registers each observable and then reads its value with `get()`. The view model these activity bindings target seems to have been reshaped, as the sibling bindings also move off generic names such as `title`, `subtitle` and `description`. For the splash screen the matching fields are `countdownText` and `imageUrl`. I will only retarget the two field reads and update their comments.

I am deliberately keeping the local names `viewModelTitle` and `viewModelSubtitle`, the dirty-flag masks, and the registration slots. The listeners registered through `updateRegistration` and the change handlers keyed by slot stay correct without renaming anything. As before, a null view model leaves the locals null, so the old registration is still dropped.

A test should bind a splash view model, change `countdownText` and then `imageUrl`, and check that the right views update.

One thing still needs checking: that both new fields are observable types whose `get()` returns what the bound views expect.